The public connection methods on VB10HealthManager have confusing parameter names. `connect` takes a BluetoothDevice called `bluetoothAdapter` and copies it into a pointless local `arg0`. Both `connect` and `connectByAddress` take an int called `type` that is not a type. `bindDevice` calls its address `arg0`. Callers reading the signatures cannot tell what to pass. I want clear, accurate parameter names and no redundant locals, with no change in behaviour.

Right now `connect(BluetoothDevice bluetoothAdapter, int type, DeviceStatusListener)` copies the device into a local `arg0` and forwards `arg0` and `type` to `VB10Service.getInstance(context).connect`. `connectByAddress` forwards `type` to the service in the same way. `bindDevice(String arg0, …)` fetches `BleBinder.getInstance()` into a local and calls `bind(context, arg0, listener)`. None of these names say what the values are. `bluetoothAdapter` is actively misleading, because the value is a device and not an adapter. I plan to rename them to `device`, `timeout` and `address`. I'm naming the int after what I take it to mean for the service, a connection timeout. That reading is worth confirming against VB10Service's own `connect` and `connectByAddress` signatures so the name doesn't introduce a new misunderstanding. I'll also drop the `arg0` alias and the `bleBinder` temporary, since each is used once.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no changes. The fixed 15000 ms ConnectTimeout scheduled by the manager is a separate value and stays as it is. The `ConnectionState.getState() == 0` and null-context guards are left as they are. A test only needs to show that behaviour is identical: the service receives the same device or address, the same int and the same listener, and `bind` gets the context, address and callback unchanged.